The ad manager no longer builds against the reorganised SDK and shared utilities. The SDK config type, the pending-confirmation handler's methods, the time-sync entry point, the process-name helper and several imported classes have all been renamed or moved, so this class fails to compile.

It should build again with unchanged behaviour. Callers that are moving to the new interfaces also need to read the device OAID, the user identifier and the Toutiao app id from the manager. Until both are done, initialisation, the ad-event confirmation flow and media-config matching are unusable.

Today `AdManager` is built around `ad.sdk.AppConfig`. It holds one in the public `appConfig` field and takes it in `init`, `setupCore` and `setAppConfig`. It reads the matched media configuration as `app.ads.model.MediaConfig` from `appConfig.getMediaConfig()`. It starts local-config loading through `TimeSync.sync`, gets the process name from `DeviceUtils2.getProcessName`, and drives the pending `BaseAdHandler` through `matchesSlot`, `matchesPlatform` and `onConfirmed`. Those names have now been renamed or moved elsewhere in the project, so every one of these references is stale.

The SDK-level config is now `ad.sdk.AdConfig`, and the model that used to be `MediaConfig` is now `app.ads.model.AdConfig`. I import the SDK one, because it is the type of the field and of the init parameters. Both classes share a simple name, so I write the model type fully qualified in `getMatchedMediaConfig` and in the media-config block further down. The alternative is to qualify the SDK type throughout, which would touch more signatures. `AdDispatcher` already expects `getMatchedMediaConfig()` to return the model `AdConfig`, and `MemberApi` reads `appConfig.isEnabled()`, so the field keeps its name and only changes type.

The remaining renames are mechanical, and I keep the control flow around each call the same:
- `TimeSync.register` still receives the `loadLocalConfig` callback.
- `AppInfo.getCurrentProcessName` is still called inside the same synchronized block and try/catch.
- The handler's `checkFirst` and `checkSecond` gate the same MMKV flag check and dimension comparison.
- `run()` replaces `onConfirmed()` both in the already-confirmed early return and after tracking in `handleAdEvent`, where `pendingCallback` is still cleared afterwards.
- `LoadingViewFactory` and `ListRenderer` only change their import paths.

I also need a few accessors that the new-style callers probably expect. `getOaid` simply delegates to `getDeviceId`, so it keeps the same null result when `helper` is not set yet. `getUserId` delegates to the existing `getModelId`, so there stays one source of truth rather than a second copy of that logic. For the Toutiao app id, `initTtSdk` already computes `ttId` and discards it after building `TTAdConfig`. I store it in a new `ttAppId` field inside the non-empty branch, so it is only set when the SDK is actually configured.

Callers have to tolerate a null `getTtAppId()`, both before `initTtSdk` runs and when the channel id comes back empty. I leave that as null rather than inventing a default. The other files moving to `app.ads4.AdManager`, `AppService`, `AdSdkProvider` and `DeviceUtils2.getDeviceId` have to land together with this one. `AdapterFactory` now reads the OAID from `AdSdkHolder`, and how that holder is wired up to this manager still needs a look.

Tests should pin down the following:
- `getTtAppId()` is null before init and equals the resolved channel id afterwards.
- `getOaid()` always matches `getDeviceId()`, including null when `helper` is absent.
- `getUserId()` matches `getModelId()`.
- `handleAdEvent` invokes `run()` exactly once and clears `pendingCallback` when both checks pass and the flag is unset, and does nothing once the flag is set.
- `getMatchedMediaConfig()` returns null unless `mediaMatched` is true and `appConfig` is set.